The listener that re-buys life insurance from the order-details dialog stores its fragment and order in fields named `this$0` and `val$orderDeatilsBean`. These unclear names make the class hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay the same.

LifeInsuranceReBuyListener keeps two final fields: the owning MyOrdetailsFragment and the OrderDeatilsBean it was built with. When the dialog is confirmed, dialogconfirm calls the fragment's LifeInsuranceReBuy with the bean's policy serial number and the entered password. The logic is fine. The names `this$0` and `val$orderDeatilsBean` are the problem, because they look like compiler artifacts and don't say what they hold. I'll rename them to `fragment` and `orderDeatilsBean`. I'll keep the existing spelling of the bean type so the field matches the type it holds. The constructor parameter becomes `fragment` as well. The bean parameter stays `bean`, so the assignments stay unambiguous.

I'm making only a rename, not moving to a lambda or an inner class, because the class comment says it captures the bean so the dialog keeps its order even if the fragment's order changes later. That captured snapshot must be preserved. MyOrBtnBottomPayListener gets the same rename so the sibling listeners read consistently. The fields are package-private, so I still need to check for any other code that refers to `this$0` or `val$orderDeatilsBean`. A test should pin down that confirming the dialog calls LifeInsuranceReBuy with the captured bean's policy serial number and the password.